The text-field row helper used by the plan header's date field does not line up with its callers, so the module fails to build. Callers invoke it as TextFieldWithState and pass a plain Kotlin one-argument function as the content callback, but the helper is declared under another name and takes a different function type. Its calls into the picker and into InfoRow probably do not match those callees either. I want the helper to build against its callers and callees, keep the same parameter order and composer flag handling, and still open the date picker from the field.

The helper is currently named TextFieldRow. It takes a modifier, an enabled state holder, title, label, hint, a content callback typed as l_2, a selected flag, a trailing p_2 composable, then the composer, changed and defaults. It works out a dirty mask per slot and, on one path, forwards enabled, hint, a null and the content callback to ListComponentKt.ListComponent with remapped flag bits and defaults 4. Later it shows InfoRow with either the hint or the label as the third argument, and passes trailing through unchanged.

The break is at the edges. PlanHeaderLayout already calls TextFieldSupport.TextFieldWithState, and that name does not exist here. TextFieldWrapper now holds onValueChange as kotlin.jvm.functions.Function1, so the content argument arriving here is a Function1, not an l_2. The slot mapping in the comment, with enabled in slot 0, hint in slot 1 and content in slot 3 of the callee, reads like a date-picker dialog taking the same arguments. So I believe the intended callee is DatePickerDialogKt.showDatePickerDialog and not ListComponent, which probably does not match. That still needs a look at its signature. InfoRow probably declares its trailing parameter as Function2, which is why passing the p_2 directly fails.

I keep the fix narrow. I rename the method to TextFieldWithState and retype content and its local contentValue to Function1. I point the forwarded call at showDatePickerDialog with exactly the same argument order, the same shifted mask and the same defaults value of 4. In both InfoRow calls I cast trailing to Function2. One alternative is to keep the old name and edit every caller, but the callers already agree on the new name, so changing this one file is less churn. Another is to retype trailing as Function2 in the signature. That would ripple into TextFieldWrapper, which still stores trailing as p_2, so a cast at the two call sites is the smaller step. The cast only holds if the runtime object really implements Function2, and the composable lambdas passed in are created as Function2, so I expect it to.

None of the bit arithmetic changes. The dirty shifts, the 0x30000 content slot and the InfoRow masks stay as they are, because only types and the target name move. The null-date case in PlanHeaderLayout still reaches here as a null hint. PlanHeaderLayout now wraps its modifier through e_2.a before passing it, and that happens outside this file. I should also confirm that nothing else still calls TextFieldRow.

For tests, the first check is that the module compiles with these callers. After that, a composition test on the plan header should confirm that the date field renders the formatted date or stays empty when the date is null. It should also confirm that tapping the field opens the date picker and that a chosen value reaches the Function1 callback. Finally, both the hint branch and the label branch of InfoRow should render the trailing content.